The Robolectric test helpers are built around the stock-take screen, but launcher, verify-mode and session tests lean on them too. Their names and signatures assume a stock-take activity: row readers take an activity plus a list id, the dialog-input reader assumes a single text field, and the launch check only looks for a stock-take start. Every dialog button press is also written out as a click followed by a separate idle call. I want one shared, screen-neutral set of helpers that any screen test can use, so new screen tests don't copy these patterns or reach into stock-take code.

Today the stock-take, session, verify-mode and launch-workflow tests all statically import from one helper class whose name and API are tied to the stock-take screen. rows(activity, listId, viewId) reads a column of texts from a RecyclerView found on the activity. input(dialog) returns the dialog's single edit field. stockTakeStart(activity) pulls the next started intent, assuming it targets the stock-take activity. start() and start(workflow) prepare state, and by their use a signed-in user seems to be part of that setup. Each dialog interaction is written as getButton(...).performClick() followed by idle().

The trouble is that these helpers are generic in behaviour but specific in shape. A test for another screen, or one that opens a dialog with two fields, would either fork the helper or bend to the stock-take shape. The click-then-idle pair also repeats across many tests. If someone forgets the idle, the test reads state before the main looper drains, and the error is confusing.

I'll rename the helper class to a screen-neutral name and make each helper take the most basic thing it needs. The row reader will take the RecyclerView itself plus the child view id, so callers pass a.findViewById(R.id.rvRecords) or R.id.rvVerifyResults. It then works no matter who owns the list. The field accessor will return all edit fields in the dialog as a list, and callers index into it. The zone prompt in the lots workflow uses get(0), so it behaves as before, and a multi-field dialog gets a natural path. A press(dialog, button) helper will click and then idle, which removes the repeated pair. The launch check becomes started(activity, Class), and callers name the target, here StockTakeActivity. LaunchWorkflowTest will then need to import that class. start is renamed startWithUser so the signed-in-user precondition is clear where it is called. The Dms rule moves with the class unchanged.

I could keep the old names as thin delegates, which means less churn, but that would leave two vocabularies in the tests. All callers are test code in this package, so I'll update them all at once. The callers include StockTakeTest, StockTakeSessionTest, VerifyModeTest, LaunchWorkflowTest and probably some others that still need a look. Files that no longer call idle directly drop that import. LaunchWorkflowTest still uses it after building MainActivity.

Edge cases: press must still idle after the click, because several assertions check dialog().isShowing() or a.isFinishing() right after. It should take the dialog the caller passes rather than look it up again, because the exit flow opens a second dialog after a key event. rowTexts should keep adapter order, since the assertions compare ordered lists. An empty list must give an empty list, as in the clear-all test. started should keep whatever check stockTakeStart made on the target component. Otherwise the launcher tests lose some of their strength.

No production behaviour changes, so the tests should assert exactly what they asserted before. The records list, totals text and step prompts should match after scanning. Verify results should show MATCH and NO MATCH in order. The zone prompt should trim its input and then close. Clear-all should empty the list only after confirming, and exit should finish only on the positive button. Launches should carry the right workflowId. If all of these still pass after the rename, the refactor has kept behaviour.